When monitoring sessions are blocked by policy, calling trackException or trackExceptionRawMessage on the monitor fails internally, because there is no active session, and an internal exception gets logged. The exception should simply be dropped without any error. Apps that report exceptions during a blocked period should not produce spurious internal failures.

Right now both tracking methods compute the exception's time offset as the current clock minus state.currentState.startTime. They do this before handing the item to enqueueErrorEvent. When a policy blocks sessions there is probably no current session state, so currentState is null and that subtraction throws. The caller then sees an "internal exception" in the log. enqueueErrorEvent already ignores events when no session is active, so the crash only happens because the offset is built too early.

I'll read state.currentState once into a local. I return early in trackExceptionRawMessage, and in trackException I add the check to the existing throwable null test. Reading it once also keeps the value from changing between the check and its use. I won't catch the exception and swallow it, because that would hide real faults. A test should save a policy with an active session block, start the monitor, and call both methods. It should assert that the log contains "Monitoring sessions are blocked." and that no line mentions "internal exception".